The UI tests have two near-identical ways to press a button: `megnyom` and `kattint`. Only `kattint` waits until the button is enabled and clickable, and only it accepts an index. On top of that, several test classes each define their own private helper for pressing a button in a confirmation dialog. In the clan test, that helper simply takes the last node with the given text, which breaks if the layout puts the label on screen after the dialog. The button-pressing behaviour should be consistent and shared across all tests, and dialog buttons should be found reliably.

Right now the clan test's `ablakGomb` waits for the text and then clicks the last node carrying it. That rests on the assumption that the dialog's node comes last. It is fragile, because the same label ("jelentkezem", "kilepek", "haduzenet") also appears on the screen behind the dialog. The settings test already has a sturdier private `megerosit`. It matches text plus click action plus `hasAnyAncestor(isDialog())`, but it waits only 5 seconds. The base class offers two presses. `megnyom` waits via `varEngedelyre`, which only checks the first node with that text, and then clicks index 0. `kattint` waits for an enabled, clickable match at a given index. The clan test uses both: `kattint` for "torol" and `megnyom` elsewhere.

The real need is a single, correct press. `kattint`'s logic is the better one. A running operation disables the buttons, and the view model drops any action requested in the meantime. So clicking a disabled button silently does nothing, and the test then hangs on the next wait. I'll fold `kattint`'s behaviour into `megnyom`, keeping the `index` parameter with a default of 0, and delete `kattint`. I keep the name `megnyom` rather than `kattint` because far more call sites already use it. Callers that passed an index, such as the device logout in the settings test, keep working.

For dialogs, I'll lift the settings test's ancestor-based `megerosit` into the base class and give it the usual 30-second wait. Then I replace the clan test's `ablakGomb` with it and drop the `onAllNodesWithText` and `onLast` imports. The `onNode(gomb)` call expects exactly one match. That should hold, since only one dialog is open at a time. If a dialog ever showed two buttons with the same label, it would fail loudly instead of picking one arbitrarily. Other tests with their own copies of these helpers, such as the title-wait `cimLesz` in the language test, are probably worth moving to the base class in the same pass.

Every call site of `kattint` in the other test classes has to switch to `megnyom`, and I still need to check each of them. Once this is done, the clan flows should pass without depending on node order: applying and withdrawing, leaving the clan, deleting a relation, and declaring war. The settings flows should keep passing with the indexed press.